Several identifiers in the app tell a reader nothing. Examples are the event bean's flag `a`, `HttpCom.POST`'s `aa` and `person` parameters, `MillionDialog.setContext`, which takes text, and the search field `s`. Rename them so the code explains itself, without changing any behaviour.

In this fragment, `setText(EvenBean)` reads `even.a`. When the value is 2 it makes the `time` view unclickable and shows `even.time`. `PostMobileNumber` builds a map named `stringStringHashMap1` with the phone and type "2" and passes it to `HttpCom.POST` with `false`. The field on `EvenBean` is being renamed to `state`, so the `== 2` check here has to read `even.state`. Otherwise the fragment will not compile.

While I am here I drop the stray "1" suffix from the local map. That rename is cosmetic, and the keys, URL and base64 flag stay exactly as they are. Every other place that reads `EvenBean.a` or calls `setContext` on the dialog probably needs the same update, and I still need to search for them. Nothing should behave differently, so the real check is that the project compiles and that the countdown text and send-code request work as before.